The rule lookup use case currently emits results typed as Any. Collectors therefore have to cast whatever they receive. It should instead expose a properly typed list of sub-items for a given code, so that callers get compile-time safety. This should match how the other use cases are being typed.

Today RuleLookupUseCase extends FlowUseCase2<String, Any>, and createFlow wraps FilteredListFlow(this, parameters) inside flow(...). That means the flow's element type is erased to Any, and every consumer has to cast. I want the output type to be List<VeldeNixSubItem>. FilteredListFlow probably already is, or can be made into, a Flow of that list, so I return it directly instead of wrapping it. I'll check FilteredListFlow's signature to confirm it yields List<VeldeNixSubItem>, and I'll check whether it is still a lambda meant to go inside flow { }.

FilteredListFlow receives the use case itself, so it needs to reach repository and languageRepository. That is why I drop private from both constructor properties. ContentUseCase follows the same pattern with TextLookupFlow. Callers that cast the Any result need updating. A test should pin down that createFlow for a given code emits the sub-item list from LookupDao in the current language.